The result screen's colouring of the profit-rate text goes through an unclear helper, `a_2.b`, imported from `a.b.g.b`. Nobody can tell what it does. The screen should resolve its gain, loss and flat colours through the standard support-library colour lookup, like the home and robot adapters. It should look exactly the same.

Today `CourseResultActivity` formats `profitRate` to two decimals and adds a leading "+" when it is positive. It then sets the text colour by passing a resource id through `a_2.b(this, id)`. The id is `MarketConfig.selectedIndex` for a gain, `MarketConfig.retryCount` for a loss and `R.color.color_white` for exactly zero. The helper's name says nothing about its job. The call shape, a context plus a colour resource id, matches `ContextCompat.getColor`, so I'll call that directly and import `android.support.v4.content.ContextCompat`. I could keep the wrapper and only rename it, but the adapters sharing this colour logic are moving to `ContextCompat` too. One well-known API is easier to read than a private alias.

The branch conditions and text formatting stay as they are. Only the colour lookup changes. I still need to check that `selectedIndex` and `retryCount` hold colour resource ids, because `getColor` throws on anything else. Other users of `a_2` need a look before the helper goes. A quick UI check for the positive, negative and zero rates, confirming the same colours appear, would pin this down.